On the screen-lock challenge screen, a successful biometric authentication does nothing further, unlike on the screen lock screen. When the biometric prompt is available, it should hand over to the device credential as the lock screen does. Separately, finishing the challenge should go through the repository's API client.

The activity submits its challenge and has a `reset` override, but it has no handler for biometric success. So when authentication succeeds here, nothing moves the user on to the device credential, and this screen behaves differently from the screen lock screen. I want a final `onSuccess` override that, only when `isAvailable()` is true, calls `cancelAuthentication()` and then `requestDeviceCredential()`. When the prompt is not available, it does nothing. Cancelling first probably keeps the running prompt from competing with the credential request. I should check what the parent class's `onSuccess` does, since this override replaces it rather than calling super.

In the submit path, the request is sent through `repository.service.finishChallenge`. It should go through `repository.api` instead, and I need to confirm that `api` exposes `finishChallenge` with the same request type. The network check and the `showNetworkError` fallback stay as they are. A test should pin down three things. Success with the prompt available cancels and then requests the credential, in that order. Success without it leaves both untouched. Submission with a connection calls `api.finishChallenge`.